The ButterKnife view binding in this fragment, and in the other business modules, is broken. Each `@BindView` annotation is missing its view ID, and the code calls `ButterKnife.b(...)` where the real entry point is `bind`. As a result the fields are never wired to views and the modules won't compile. Binding needs to work again so the fragments, dialogs and view holders get their views.

Today `TaskDealedFragment` declares `refreshLayout` and `myApplyList` with bare `@BindView` annotations. ButterKnife can't tell which view either field maps to. `initView` calls `ButterKnife.b(this, getView())`, but ButterKnife's binding method is `bind`. So the processor has nothing to generate, and the call doesn't resolve. Then `refreshLayout.setOnRefreshListener(this)` and the lines after it would have nothing bound to use. The fix is to give each annotation its ID and call `bind`. Because this is a library module, the IDs have to come from the module's generated `R2` class (`R2.id.biz_me_refresh`, `R2.id.biz_me_list`), not from `R`. Library `R` fields aren't compile-time constants, so annotations can't use them. `R` stays imported for its ordinary runtime uses.

The same repair applies across the other modules. That includes `BaseParkMVVMFragment`, `BaseParkFragment`, the reserve fragment and the ad dialogs (whose `@OnClick` also need IDs), and the moments and contacts view holders. Each one that gains IDs imports its own module's `R2`. I also need to check that the chosen IDs match the layout XML. The ordering matters too: binding has to run before `refreshLayout` is used, and after the view exists, which is why `getView()` is passed in. A test should inflate the fragment and confirm that both fields are non-null and that refresh is enabled while load-more is off.